When the event web page opens an app-hosted URL that has no query string, the app glues "&access_token=..." straight onto the path. That yields a malformed address, and the server never gets the token, user id, client or version. The parameters should arrive correctly whether or not the URL already has a query.

In FirtIntoEventWebActivity there are two places that build the final URL for isAppHost links. One is from eventInfo.url when the activity starts, and the other is from url in the later branch around line 199. Both always append "&access_token=" plus the user id, "client=android" and the version name. That only works if the original URL already has a "?". For a bare path like ".../event", the result has no query separator, so the server sees a strange path and none of the parameters. The fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". The rest of the appended string stays the same.

WebActivity builds its params the same way and needs the same treatment. There params begins with "&", so I would swap that first character for "?" when no query exists. A plain contains("?") check is enough for these links. It would misjudge a "?" that appears only inside a fragment, which is probably rare here. Tests should cover URLs with and without an existing query and check that exactly one "?" appears.